The "好友在玩" (friends playing) test in HomeTabTest waits until the friend-play list holds exactly one item and exactly one visible row, and then clicks the first child. If the list ever shows another row, or the order changes, the test hangs or taps the wrong room. It should instead locate the "Borealis" row by the room topic it displays, click that row, and still check that the room opens as "Night radio".

Right now the test switches to the second tab and takes rvPlayWithOther from layout_friend_play. It then blocks in HallSignedIn.until until the adapter count is 1, the child count is 1, and child 0 has a tvRoomTopicName. It asserts that this text is "Borealis" and clicks child 0. Those exact-count conditions tie the test to how many rows the fake api returns and how many are laid out. A second friend room, or a transient extra row while the view binds, means the wait never finishes, or the first child is not the room we want.

My plan is a small private static helper, row(rows, textId, text). Inside one HallSignedIn.until it walks the current children, reads the TextView at textId from each, and keeps the child whose text matches by contentEquals. The getText() result is a CharSequence, and contentEquals means I don't have to convert it to a String myself. Rows that have not bound the view yet return null and are skipped. I store the match in a one-element array, because the lambda cannot assign to a local variable. The helper then returns that view for the click. There is no explicit assertEquals on the topic any more: the wait itself only succeeds when "Borealis" is on screen. The room-title check after openStarted does not change. The helper is general, so other list tests in this class could use it later.